The PID lookup helper in EditorTask names its parameter `activity` even though it accepts any Context. That is misleading to callers and readers, who may think an Activity is required. The parameter name should reflect what the method really takes, with behaviour left exactly as it is.

`findAppPid` is declared to take a `Context`, but the parameter is called `activity`. It asks that object for the ActivityManager system service and for the package name. It then walks `getRunningAppProcesses()` and keeps the pid of the last entry whose processName matches the package name, ignoring case. If the list is null or nothing matches, it returns -1. Only `getSystemService` and `getPackageName` are used, and both are plain Context methods. So an application or service context works just as well, and the name `activity` implies a restriction that does not exist.

I'm renaming the parameter to `context` and updating its two uses inside the method. Changing the declared type is not an option, because narrowing it to Activity would break callers that pass other contexts. Java parameter names are not part of the call signature, so no callers need to change. The doc comment describes only the return value, so it stays as is. A test for this method should still pin down -1 for a null list and last-match-wins when several processes match.